FileItem does not line up with the file and list-item APIs it sits on. It reads FileEntry through accessor names that do not match the ones used elsewhere in the code, and it overrides isReadable/isWritable where the base list item now exposes canRead/canWrite. It also appends a separator constant to folder paths under a name other files no longer use. FileItem needs to compile and behave the same against the current names, with no change in what it stores or reports.

Right now loadInfo copies size, readable, writable and lastModified from a FileEntry through getSize, isReadable, isWritable and getLastModified. The readable and writable flags are then exposed through overrides named isReadable and isWritable. The other callers already use the File-style names: RenameTask calls mkdir and getPath on FileEntry, and IconResolver now takes a FileEntry built from a File. So FileEntry probably follows java.io.File, and I read length, canRead, canWrite and lastModified instead. The list item base class defines canRead and canWrite defaulting to true, so FileItem's overrides have to carry those names, otherwise the @Override annotations fail. Folder paths get their trailing separator through DateFormatter.PATH_SEPARATOR, which is what FolderScanTask and RenameTask now use.

This is a rename only. The try/catch that swallows failures stays, and the directory check and the isValidPath guard in the path getter stay as they are. Callers that still use isReadable or isWritable on items need a look. A test should check that a FileItem built from a real file reports the same size, permissions and modification time as the file. It should also check that a directory path ends with exactly one separator, even when the getter is called more than once.